The tracker gives every console line it reads in one go the same timestamp, but the parsing tests always feed lines one second apart. So nothing checks that a burst of lines read together turns into a session with every event present and in the order the lines were read. Connects, entries and kills from one burst must not be dropped or reordered. Otherwise recorded sessions can lose events or misreport who did what, and nothing would catch it.

Today the parse helper in ConsoleParserTest calls newLineListener with T0 + i * 1000 for each line. Every event therefore gets a distinct, increasing time, and nothing tests how events with equal times are kept. In practice the tracker stamps a whole read with one time. If anything between ConsoleParser and Session.readSession orders or keys events by time, equal times could collapse or shuffle them. I need to check that path in the parser and the session storage and fix whatever fails. I will keep the existing one-argument parse delegating with a step of 1000 so current tests are unchanged, and add an overload that takes the step, so a test can pass 0.

The new test uses START plus two connects, two "entered the game" lines and two MP40 kills, all at the same instant. It should pin the ConnectEvent sequence as Alice1 Bob1 Alice2 Bob2, which is player plus type in reading order and shows both players' connect and entry events survive in sequence. It should also pin that both FragEvents are kept and that Alice ends up with four player events. One kill names Carol, who never connected, so the test also covers a victim with no earlier events. I will not paper over a failure by nudging the times apart in the test or the parser, because recorded times should stay what the tracker gave. Reading order has to come from arrival order instead.